The control-record query callback reports its parsed result through an unrelated event type, EnableFilterEvent, from the app.ir package. It should report through the API layer's shared result interface, like the other HTTP callbacks, so that callers handle control-record results the same way.

ConditionRecordCallback extends StringCallback and stores its listener as an EnableFilterEvent. In onResponse it parses the body into a ConditionRecordResponse using a TypeToken and hands the outcome to that listener. The type is a poor fit: it lives in app.ir and its name suggests a filter toggle rather than an HTTP result. It also ties the networking code to an app-side class. The API package already has ApiCallback, whose onError(int, String) contract documents -400 for transport errors and -300 for bodies that fail to parse. The callback should use that.

ApiCallback is becoming generic in T, with onSuccess(T). Here I only swap the field type, the constructor parameter and the local in onResponse, and I leave it raw for now. Parameterising it as ApiCallback<ConditionRecordResponse> would be tighter, but that can follow once the callers are generic. The parse and dispatch logic stays as it is. Every call site that builds ConditionRecordCallback with an EnableFilterEvent needs to be updated, and those still need a look. A test should pin down three things: a valid body reaches onSuccess with a ConditionRecordResponse, a malformed body reaches onError, and a transport failure reaches onError with the documented codes.